The recommend-list refresh handler in OptionFragment still reaches the view binding through a `binding` property directly. Other fragments now go through a common binding accessor, and this handler should match. It should keep behaving the same: stop the refresh indicator, replace the list, clear any old empty view and footer, then show the right one.

Today UpdateRecommendAdapterLambda reads `fragment.binding` for every view it touches. It calls `refreshLayout.finishRefresh()` first, whatever the result holds. Next it calls `setList` on `optionRecommendAdapter` with `result.data?.list`. It removes the empty view if `hasEmptyView()` is true, and removes `fragment.refreshView` if `hasFooterLayout()` is true, so repeated refreshes don't stack them. The same direct property access is being replaced across the codebase with a `getBindView()` call: in PortfolioFragment, WarnListUpdater and other refresh coroutines. I want to use that same call here so the fragment's binding is reached one way only.

I'm only changing how the binding is reached, not the logic. The order, the conditions and the `refreshView` argument stay as they are. Whether `binding` can then become private or be removed from OptionFragment still needs a look at its other callers. A test should check that a refresh with a non-empty list attaches the footer exactly once, and that a null or empty list ends up with a single empty view. It should also check that the refresh indicator finishes in both cases.